The promo material screen reads the view model's raw state directly, so it has no prepared UI state. The filter chips don't show their chosen values or placeholders, whether filtering is on isn't derived, and banner loading, errors and the opened banner aren't presented consistently. The screen should get a proper mapped UI state.

Right now PromoMaterialViewModel passes RegistrationScreenState as both its state and its UI state to BaseViewModel, with an identity mapper (`{ it }`). The screen and header composables therefore see raw state rather than something shaped for drawing. The chips' checked flags, whether the filter is enabled, and the banner loading, error and refresh conditions all have to be worked out in the UI or are simply missing. I want the base class's reducer slot to do that work. The constructor already takes that slot, so I only need to change the second type argument to PromoMaterialsUiState and pass a mapper built from resourceProvider, using case 14 of the shared UiStateMapper. That matches how other view models such as LanguageBottomSheetViewModel supply their mappers, and it keeps the composables thin.

The composables that currently alias PromoMaterialState now have to alias PromoMaterialsUiState, and they need readers like filters, options and isRefreshing. I also need to check the edge cases in the mapping. A load with no banners shown should count as empty-loading. A failed load that happens while banners are shown should be a refresh error. An opened banner that isn't in the loaded list should still map from just its id and image. The tests should pin a few things down. The default currency chip should be drawn checked. A single checked chip should leave the filter off. Choosing EUR through the drawn sheet should mark that chip checked and filter the banners to 305.